The whiteboard tests and the screen-share annotation test each start their own board service and point the host's persist.board.server setting at it. When both test classes run in the same JVM, two board services end up running side by side, and the setup code is copied in both places. The meeting tests should share a single board service that is started once and that the host's setting always points at. New tests should be able to get it the same way, without copying the setup again or risking a second server.

Right now ScreenShareTest and WhiteboardTest each hold their own private static sBoards. Each one creates a BoardServer, starts it the first time it is needed, and then calls ShadowSystemProperties.override("persist.board.server", ...) with that server's setting. ScreenShareTest does this inside anAnnotationOnAMembersScreenIsSavedToTheMinutes. WhiteboardTest does it in its @Before. Since the two statics are separate, running both classes in one JVM starts two servers. Each test then talks to whichever server its own class overrode the property with. That works, but it wastes a server, probably risks clashing over resources, and repeats the same code.

I'll move the lazy start into MeetingTestBase as a protected static boardServer(). It keeps one static BoardServer, starts it only once, and returns it. It applies the property override on every call, not just the first. The override has to be repeated because Robolectric probably resets shadow system properties between tests. If the override happened only when the server starts, later tests would have no setting. I'm also not moving this into a @BeforeClass or @Before in the base class. Most meeting tests don't need a board service, so each test that does should ask for it.

The two callers change accordingly. In ScreenShareTest, the static startBoard helper reads the targets from sBoards.serverSetting(), so I'll pass the server in as a parameter. The test gets the server from boardServer() at its start. WhiteboardTest keeps its @Before but stores the result in an instance field, mBoards. Its startedBoard(room) polling reads that field. Both classes drop their own ShadowSystemProperties import, and the base class gains it along with the BoardServer import.

For verification, the existing tests should still pass. The screen-share sharer has to log in and open its board against the same server the host was told about. The whiteboard test's startedBoard(room) has to see the room the host started. Running both classes together should start exactly one server, and each test should still find persist.board.server set to it.